On the stop-car pay list screen, tapping the list header crashes the app, because the tap is treated as a data row. Also, when the first load fails with an empty list, the empty-state message flashes and disappears right away. Header taps should do nothing, and the empty-state message should stay visible.

The item click listener assumes the first row is the header and reads stopCarList.get(position - 1). A tap on the header gives position 0, so the index becomes -1 and the list throws. I add an early return when position is below 1 at the top of onItemClick. This guard does not change what a data-row tap does. Subtracting getHeaderViewsCount would be more general, but the comment states there is exactly one header, so a direct check matches the existing offset. I don't guard the upper end; pull-to-refresh footers might make that worth a look later.

In the failure branch, when stopCarList.size() is 0, the code calls showEmptyInfo(2, null, null) and then immediately calls hideEmptyInfo(). That undoes the empty view, so I drop the hide call. The toast path for a non-empty list stays as it is. Tests should check that a header click opens nothing and does not crash, and that a failed first load leaves the empty view visible.